The reader screen's state and helpers have drifted apart. `currentLocation` is held as a string even though it is used as a numeric position. The saved position's location is written into the wrong field on restore. The object built with `this` and `5` in the constructor has a misleading name and type for what it does (reacting to a broadcast action, probably audio becoming noisy). The static WebAppInterface bridge helpers carry names that don't match the callbacks they serve. I want this state and naming consistent so the restore path and the bridge helpers are easy to follow.

Today `currentLocation` is declared as a `String` with an empty default, next to `selectedIndex`, `highlightIndex` and `currentProgressPercent`, which are all ints. When the saved position is restored, the code takes `controller.currentCfi` and copies `cfi.spineIndex` into `currentSpineIndex` and `cfi.location` into `currentLocation`. The comment there says only the spine index and location come from the saved position, and I keep that behaviour. What changes is where the location ends up.

I am making `currentLocation` an `int` with a default of 0, so it matches the other numeric position fields. The CFI's location value then goes to `currentLocation2` instead. I expect that field to have the type `cfi.location` carries, but I still need to confirm its declaration and type. I also need to check every other read and write of `currentLocation` in the class: any string concatenation, `equals` call or comparison against `""` has to become numeric. The default of 0 differs from the -1 convention in the nearby comment, but that comment is about index fields. `currentLocation` is a position, so 0 is a reasonable starting value and I leave the comment alone.

The `readerCallback` field is a `ReaderCallback` built with `this` and `5`. Its name hides its real job, and I believe the object is a broadcast receiver for an action. I am removing the field and assigning `audioNoisyReceiver = new ActionReceiver(this, 5)` in the constructor instead. The integer argument stays 5, so whatever behaviour that selector chooses inside the receiver should stay the same. Two things need a look: `audioNoisyReceiver` must be declared in the class with a type that accepts an `ActionReceiver`, and every place that used `readerCallback` (registering and unregistering a receiver, or passing it as a listener) must now refer to the new field. A stale reference left behind would not compile, so that gives a clear signal.

The static helpers on the WebAppInterface side each forward one call: `showVideoLoading`, `getHighlightBasicInfoParse`, `checkFixedLayoutTouchedToggleMenu`, `applyScreenRotation`, `getSelectionCBHandle`, `onPageLoaded`, `startTtsPlayback`, `startReader`, `jumpToOffsetScroll`, `checkFixedLayoutTouchedOpenLink`, `getImageSourceShow`, `checkTouchedElementOpenLink` and `jumpToFootnoteIdLoad`. Their current `invoke...` names describe a guessed intent, and some are misleading. For example, the one that calls `checkFixedLayoutTouchedOpenLink` is called `invokeOpenInternalLink`. I am renaming them to `run...` forms that follow the callback each one is posted for, such as `runVideoClickCallBack`, `runWebView1Done` and `runCheckFixedLayoutTouched`. The bodies and parameter lists stay exactly the same. Only the names change, so every call site, probably the runnables posted to the UI thread from the JavaScript bridge methods, has to be updated in the same pass.

I considered keeping the old names as deprecated aliases. Nothing outside this class seems to depend on them, so aliases would only add clutter. A plain rename is cleaner, and compile errors will find any missed caller.

For tests, restoring from a saved CFI should still set `currentSpineIndex` to `cfi.spineIndex`, should put the location into `currentLocation2`, and should leave `currentLocation` at 0. A fresh activity should start with `currentLocation` equal to 0. The audio-noisy receiver should be created in the constructor and should be what gets registered and unregistered. Each renamed bridge helper should still forward to the same WebAppInterface method with the same arguments, for example the width and height for rotation and the offset for jumps.